When the pregen overlays are set to align vertically to the bottom, the world-age scan panel is probably laid out past the lower edge of the screen, so its Stop button cannot be reached and a running scan cannot be interrupted from the panel. A bottom-aligned panel should end above the screen's lower edge, with Stop visible and clickable, just as it is with the default top alignment. The existing test only covers the top-aligned case, so this regression goes unnoticed.

Today theScanPanelsStopButtonInterruptsTheScan starts a generation task, waits until the overworld is no longer running, starts a worldage scan, and checks that opening chat and clicking "Stop" removes the "Age Scan" panel without an "Age scan completed" message. It never changes the overlay's vertical alignment, so the bottom-aligned layout, where the panel's height is placed against the lower edge, is never tested. The layout fix itself lives elsewhere and still needs a look. This test should pin it down.

I want the test to go through the same path a user takes: edit vertical-alignment in config/pregen/base.cfg and let the config reload. I will build on the existing config() text, replace the vertical-alignment line with a multiline regex, write the file, and wait up to 10000 ms with TestServer.waitFor until PregenConfig.INSTANCE.pregenOverlay.vAlign() reports the new value. I could set the value in memory instead, but that would skip the reload. File writes throw checked exceptions, so the test method now declares throws Exception.

With Align.END set, I read the "Stop" position from the screen dump with at() and assert that its y is below 240. The failure message prints the actual y. After that, the existing clicking and checks run unchanged. The scan and checks sit in a try, and the finally resets the alignment to Align.START. That way a failed assertion inside the try cannot leave other overlay tests running with the panels at the bottom. This assumes START is the default they expect, which is probably the case.